The licence store and the licence gate each spell out the shared-preferences file name "launch_limit_paid_licences" on their own, and the activation request hard-codes "METH". If one copy changes, saved certificates are written to or read from a different file. One definition should be used everywhere.

Right now MethLicenceStore passes the literal "launch_limit_paid_licences" to getSharedPreferences in both saveCertificate and loadCertificate. The gate file already declares LICENCE_PREFS with that same value, but as private, so the store cannot see it and keeps its own copy. Nothing breaks today because the strings match. Still, if someone renames one and not the other, certificates will quietly land in one file and be read from another. loadCertificate would then return an empty string and look exactly like "no certificate saved". The same file also builds the activation payload with a literal "METH" even though METH_FEATURE sits nearby.

I'm raising LICENCE_PREFS from private to internal so the store can use it, and switching the payload to METH_FEATURE. I'm not adding a second constant inside the store, because that would just recreate the duplication. Behaviour should stay identical. A test should save a certificate for a device id and load it back unchanged, and loading an unknown device should still give an empty string.